The widget card module no longer compiles against the current MirafenWidgetManager. Its startup checks read the list of added widgets with property syntax, which the manager no longer exposes in that form. The startup checks still need to run: download checks, saving the original list, widget id allocation, duplicate detection and old-card cleanup. They should work exactly as before against the manager's current API.

In WidgetCardApplication, checkWidgetIdInvalid passes MirafenWidgetManager.addedWidgetInfoList to checkWidgetDownload, saveOriginalWidgetList, checkWidgetIdAllocation and checkDuplicateWidgets. The old-card cleanup block also reads that list once the version gate passes. The manager now provides the list only through an explicit getAddedWidgetInfoList() function, so every property-style read has to become a function call. The same reshaping hits other callers. MiraFenCardUnUseManager reads the list this way, and WidgetExceptionUtils now calls getAppWidgetManager() and getAppWidgetHost(). The widget view parent goes the other way, switching from getWidgetList() to the widgetList property. I'm updating this file to match.

I'm keeping the three separate reads inside the Mirafen-supported branch instead of caching the list in a local. Pulling it into one value would be tidier, but the getter probably builds or copies the list on each call. Sharing one instance could then change what later checks see if an earlier one modifies it, so behaviour stays as it is. The try/catch that logs "checkWidgetIdInvalid error" stays in place. A test should check that startup runs all four checks and the version-gated cleanup without throwing, and that stacked cards are still skipped during cleanup.